The dialog that asks the reader which page to jump to is named `CreateFolderDialog`, and its text field is called `mNameTextView`. Neither name fits what the dialog does: it takes a page number, checks that it is digits only, and posts a go-to-page event. Anyone reading the book presenter code that opens "Go to page" has to trace the class to learn it has nothing to do with folders. I want the dialog and its internals named for page navigation and the callers updated to match. The user-visible behaviour should stay exactly the same.

Today `BookPresenterHelper` opens the "Go to page" flow by calling `CreateFolderDialog.newInstance` with the go_to_page title, the go button label, the enter_page_number hint and a null default text. The dialog inflates `dialog_go_to_page`, keeps the `EditText` in a field named `mNameTextView`, and reads it into a local called `name` in `onClick`. It then rejects empty or non-digit input, and posts a `GoToBookPageNumberEvent` with `Integer.valueOf` of the text. Every part of that is about page numbers, so the folder and name wording is just misleading. I'm renaming the class to `GoToPageDialog`, the field to `mPageNumberEdit`, and the local to `pageNumber`. I'm also updating the javadoc reference in `newInstance`.

This is a pure rename. I'm deliberately not touching the validation, the argument keys or the event. Some existing behaviour is worth keeping in mind but is not in scope. The page number is posted without a range check against the page count and is not reduced by one. A digits-only input that overflows int is handled by the try around `Integer.valueOf`. Missing int arguments show "0 / 0". Changing any of that belongs in a separate change so this one stays reviewable as a rename. The move means the file moves as well. Every import and call site needs updating, including the one in `BookPresenterHelper`. I'll search the project for any other references, such as fragment tags, tests or other presenters.

While I'm in `BookPresenterHelper`, I'm renaming the `mAloudReader` parameters of `onNextLongClick` and `onPrevLongClick` to `aloudReader`. They are parameters, not fields, so the m prefix is wrong. Nothing observable should change. A test, if any, only needs to confirm that the dialog still builds with the given hint and default text, and still posts the same event for valid input.